Scanned pages do not reliably get the device location in their metadata. The view model follows the newest stored location, but nothing keeps that stream active, so when page metadata is built the location value is usually empty. We are also moving to a newer androidx lifecycle library, which no longer accepts the old transformation calls and types this code uses. The location should be available for the whole life of the scan screen without leaking past it, and the code should build against the new library.

Right now the view model builds `locationLiveData` with `Transformations.switchMap` over `locationRepository.getLocations()!!`, switching to `getLocation` for the first entry's id, or 0 when the list is empty. It also declares a nullable `lastLocation`, which page metadata is meant to read. A switchMap result only subscribes to its source while something observes it. From the view model I can't see anything that keeps `locationLiveData` observed for its whole life, so reading its value probably returns null. That is the real bug.

I won't push this onto the activity by asking it to observe, because that ties metadata to UI lifecycles. I also won't query the repository synchronously, because Room won't run that on the main thread. Instead I'll assign `lastLocation` from `locationLiveData` and attach an empty `observeForever` observer, held in a field. The observer does nothing; it only keeps the chain active so the value stays current. `observeForever` leaks unless it is undone, so `onCleared` removes the observer after `pipeline.shutdown()`.

For the library move I'll use the `switchMap` extension and drop the `Transformations` import. The lifecycle API is stricter about nullability now, so `locationLiveData`, `lastLocation` and `scanPageLiveData` lose their nullable element types. I'll drop the `!!` on `getLocations()`, but `scanPageLiveData` keeps `!!` because the page repository still returns nullable LiveData. Other view models and the repository get matching type updates. One thing still needs a look: with no stored location, `getLocation(0)` probably emits null into a non-null type. A test with an instant task executor should insert a location and check that `lastLocation` has a value with no outside observer. It should also check that the source has no observers after `onCleared`.